Shares to WeChat that include an icon URL don't carry the "&from=os-android" marker on the target link, though shares without an icon do. Attribution of shared links is therefore inconsistent. Also, the icon download stream is never closed after decoding. Both share paths should tag the link the same way, and the download should release its stream once done.

The share entry point takes one of two branches. When `iconUrl` is empty, it builds the request right away with `targetUrl+"&from=os-android"`. When `iconUrl` is present, it hands the bare `targetUrl` to `getShareImageLogo`, so links shared with a custom icon lose the source tag. The simplest fix is to append the same suffix at that call site, so both branches pass an identical URL into the request. I don't want to append it inside `getShareImageLogo` or `share`. Those methods may have other callers, and I should check that first; either way, tagging at the branch point keeps the change local.

Inside the download observable, `new URL(iconUrl).openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources, which closes it on success and when decoding fails. A failed open or a null decode should still throw into the error consumer as before, and scaling to 150x150 stays the same.

A test should confirm that the icon path sends a URL ending in "&from=os-android", matching the no-icon path.